Tests of the sound-based code reader can only give the app one microphone clip at a time. The activity may open several recorders in turn, for example one per frame or after a restart. We want each recorder the app opens to hear its own clip, in order, and then silence. Tests also need to see which recorders were opened and in what order, so that flows with several frames, like a code frame followed by a serial frame, can be checked.

Today TestSupport offers a public microphone(short[]) that builds a ShadowAudioRecord.AudioRecordSource. It plays the given audio, then silence. A test has to install that source itself, so every recorder ends up with whatever a single source serves. That does not fit a MobileCodeTest that queues a code frame and then a serial frame and expects them to reach successive recorders. I'll add microphones(Queue<short[]>, List<AudioRecord>). It registers a source provider with ShadowAudioRecord. The provider keeps a map from recorder to source, so asking twice for the same recorder returns the same source and does not use up another clip. The first time a recorder asks, it is appended to the list and gets the next polled clip. When the queue is empty it gets an empty clip, which means silence only.

The provider may be called from the recording thread, so I'll use a ConcurrentHashMap. The caller should pass a thread-safe queue and list. Once this helper covers the use, microphone can become private. Any remaining outside caller of it probably needs a look. Tests should clear the source in @After. Tests should pin down that the clip order follows recorder order, and that extra recorders hear only silence.